The event upload code talks to the `/storeEvents` and `/storeEventsAndLoadNotifications` endpoints, but almost every name around it is misleading. Methods, fields, callbacks and parameters are called things like trigger, key, value, enabled, items, retry count, last sync, subscriptions, country and opt-in, when they really carry API keys, success flags, error messages and codes, notifications, cooldown overrides, beacons and beacon notification versions. The interface and its implementation even disagree on parameter names. Anyone reading or calling this code has to reverse-engineer what each value means. I want everything named after what it actually is and matching the endpoints, with no change in behaviour.

The uploader has two operations. The first sends a set of events to `/storeEvents`. The second sends events, a location and an optional version to `/storeEventsAndLoadNotifications`, along with a list of requested features, and hands the parsed reply to a callback. Both return success immediately when the token is absent. Both wrap the installation id in a request object, serialize it, issue a PUT with credentials built from the token, and parse the reply into a status object. The names tell a different story. The methods are `uploadTrigger` and `uploadTriggerWithCallback`, and the HTTP call is `execute2`. The status object exposes `getEnabled`, `getKey` and `getValue`, where the key and value are really an error message and an error code passed to `RequestException`. The typed reply exposes `getTyped`. The failure callback is `onFailure2`. The provider field is called `settings`, and the requested feature list is `ResponseData.KEYS`.

The interface is worse, because its parameter names contradict the implementation. The token is called `subscriptions`, the last success argument is called `country` even though the token is passed there, and the load-beacons flag is `optIn`. `StatusData` and `ResponseData` have the same problem: items, retryCount, events, lastSync and error; token, rules, settings, timestamp and tags. The cause is just naming, so the fix is a consistent rename to domain terms. That means storeEvents and storeEventsAndLoadNotifications to match the endpoint paths, and apiKey, beaconNotificationVersion, capabilities, cooldownOverride, beacons, beaconUuid, isSuccessful, getErrorMessage, getErrorCode, getResult and onLoadFailure. A thinner option would be to add comments and leave the names alone. I reject it because the comments here already describe the behaviour, and the names keep contradicting them.

Behaviour must stay exactly as it is. The absent-token short-circuit stays, and so does the PUT with the same headers. The copy of the shared capability list before adding "beacon" also stays. That list is wrapped unmodifiable, so adding to it directly would throw. The two error paths differ and must keep differing. In the plain store, an unparseable error body fails with the parse exception. In the load variant, a `SerializationException` falls back to a `RequestException` built from the raw body and the HTTP status code. I also keep the order of the arguments to `RequestException`: message first, then code, just as the old key and value were passed.

The biggest risk is the wire format. If `JsonWriter` derives JSON names from field or getter names on `ResponseData` or `EventRecordsContainer`, renaming fields such as token to deviceId, or tags to capabilities, silently changes the request body. The same goes for the parser side of `StatusData`. I need to check how `JsonWriter` and `JsonParser` map names. The JSON keys have to stay what the server expects, whatever the Java names become.

Several other places have to change with this: the `EventUploader` interface and its callbacks, `StatusData`, `ResponseData`, `StateEntry` and `TypedStateEntry`, and the `SdkInfo` method used here. Every implementer of `UploadCallback` and every caller of the two upload methods must follow, and so must any test doubles or fakes of the uploader.

Tests should pin down several things. An absent token completes synchronously without a request. The capabilities sent are exactly the four shared names, plus "beacon" only when loadBeacons is set. The shared list is left unmodified afterwards. A successful reply delivers notifications, cooldown override, beacons, version and beacon UUID to the callback in that order, together with the token. An unsuccessful reply yields a `RequestException` carrying the error message and code in that order. Load failures arrive through the renamed failure callback. Finally, a serialized request should be compared with a known JSON body, so the rename cannot drift the wire format.